The HTTP client class is hard to read and hard to use from an IDE. Its public request methods, the callback's abstract methods and the listener interface all take parameters named like paramString1, param1Handler or param1Boolean. These names say nothing about what is passed. Anyone writing a callback or listener sees opaque names in autocompletion and in generated overrides, and has to read the method bodies to tell a URL from a response body. I want every parameter and local in this class to carry a meaningful name, with no change at all in behaviour or in the public signatures' types.

Right now HttpClient exposes get(String, String, JsonCallback), get(String, HashMap, JsonCallback) and post(String, HashMap, JsonCallback). Each one just builds a request through RequestFactory and enqueues it. The nested JsonCallback has postFailure, which posts onFailure to a Handler, and postResult, which works out the generic type argument from getGenericSuperclass, falls back to Object.class, and parses the body with Gson. Parse errors are caught and printed, and onSuccess is then posted with the success flag and the parsed value, which can be null. HttpListener declares onFailure, onServerError and onSuccess. Every one of these has placeholder parameter names, and the locals are called type1 and t1.

The cause is purely naming. The types are already right, but names like paramString1 and param1IOException hide meaning. This matters most on the abstract and interface methods, because implementers inherit those names when they override. I'm going with the names that fit what the code and comments already imply: url and json for the first get, whose values go to buildRequest; url and params for the map overloads; handler, call, success, body and e in the callback; superclass for the generic superclass; and result for the final copy the lambda captures. In the listener the string arguments become url and body and the int becomes code, which fits onServerError.

I could also have tidied the logic at the same time. Examples are reusing a single Gson instance, dropping the unused Call parameter, or skipping the parse when success is false. The existing comments record those behaviours on purpose: the call object is not passed on, parsing runs whatever the flag says, and a raw or doubly-derived subclass parses as Object. Changing any of them would alter observable behaviour for callers, so this stays a rename only. The result local must stay final in effect, because the lambda captures it. That is why the separate copy of t remains.

Renaming parameters does not touch binary or source compatibility for callers, since Java resolves by position and type. Implementers of JsonCallback and HttpListener keep their own parameter names, so nothing else is forced to change. The same clean-up probably suits other classes with similar placeholder names, such as KeyframeParser and IntegerKeyframeAnimator. Each is independent and can be done alongside.

Because behaviour should not move, a test should pin down what exists today. A parameterized JsonCallback subclass should receive a parsed object on the handler. A raw or indirect subclass should get Gson maps or lists. Malformed or empty JSON should lead to onSuccess with null. The success flag should be forwarded unchanged. postFailure should deliver the same exception to onFailure. All of this should run on the handler's thread.